When a crawled page links to a folder without a trailing slash (for example `href="folder"`), the web crawler does not follow it down into the folder. A server typically serves that folder's index page, and relative links on that page should resolve inside the folder. Folder links without a slash should be crawled like any other page, and the pages below them should be reached too.

The rules crawl test builds a chain of pages d0 to d8 under a rules folder. The first page also carries a fragment link, a link with a space, a link to a sibling folder and a javascript link. The expected added files stop at d7 and "my page.html", so the depth limit and the root-folder restriction are already pinned. What is missing is a link to a folder written without its slash. The crawler probably resolves relative links on the fetched page against the URL it requested. For "rules/folder" that base is the rules directory, so the index page's link to e.html would resolve to rules/e.html, not rules/folder/e.html. The fix in the crawler should use the URL the server actually answered with after any redirect as the base for relative links, or otherwise treat a directory response as ending in a slash. That code still needs a look to confirm which case applies.

I will extend the test. d0 gets a link to "folder", and the fixtures add rules/folder/index.html linking to e.html, plus e.html itself. The assertion should expect "rules/folder" as the added file, keeping the name as linked, and "rules/folder/e.html" reached through it. The error list should stay empty, which catches a wrongly resolved rules/e.html being fetched.